RegionMigration fetches its dependencies (PreferencesClient, ConfigStore, MapperStrategy, SessionView) through the unclear accessor `gu.b_2.d()`. That makes the code hard to read and ties it to a lookup path nobody can explain. These lookups should go through the standard, documented Koin global container instead. The migration's behaviour must stay exactly the same: saving the region id, saving the regions, and showing the error.

Today, when `currentRegion` is non-null, the migration takes PreferencesClient from `gu.b_2.d()` and calls `setRegionId`. It falls back to `listOf(currentRegion)` when `regions` is empty. It gets ConfigStore and MapperStrategy the same way and saves the mapped regions inside `runBlocking`, so they exist before the old cache is cleared. It then calls `showError(currentRegion.id, currentRegion.code)` on SessionView. I only want to change how each dependency is found. I'll replace every `gu.b_2.d()` with `GlobalContext.get()`, which is Koin's public entry to the started application and should resolve the same definitions. I won't turn the class into a KoinComponent, even though those interfaces are already imported. A plain call keeps it in line with the sibling migrations (SettingsFlagMigration, DefaultLocationMigration, PreferencesMigration, RealmCacheCleanup, PreviousRegionReset), which get the same substitution.

The file already imports KoinComponent and KoinScopeComponent, so it probably reaches root-scope or registry members that carry `KoinInternalApi`. I'll add a file-level `@file:OptIn(KoinInternalApi::class)` so it still compiles. One thing to check: `GlobalContext.get()` throws if Koin hasn't started, so I need to confirm migrations always run after startup. A test should start Koin with fakes. It should then verify the region id is stored, that an empty list still saves the current region, that `showError` gets the id and code, and that nothing is saved when `currentRegion` is null.